In `sendPanelCommand`, each of the first two branches looks up the same console window for `windowId` on its own, so the lookup is written twice. Do it once per call so both branches use the same window and later branches can reuse it without a third copy. What each command does should not change.

Right now `sendPanelCommand` declares a local `ConsoleWindow cw` inside the branch for a private-line echo, where the text starts with string 546 and contains string 550 after the start. The branch for text starting with string 1601 declares another one. Both fetch `windows.get(windowId)`, cast it, and then guard on `cw != null`. The lookup depends only on `windowId`, not on the text. So I move the declaration to the top of the method and drop both inner declarations. The null checks stay where they are.

I could wrap the lookup in a helper method, but one local variable is the smallest change and avoids a naming question. The only new effect is that other paths also run the lookup once. That should be a harmless map read, though the type of `windows` still needs a look to confirm. I also need to check that no later branch declares its own `cw`, since that would now fail to compile. A test should confirm that both branches behave the same when the window exists and when it is missing.